Kotlin code in the app needs to suspend on the check of whether the installed language pack supports a speech target, and on recognizing a captured sample. Today that coroutine body cannot be called cleanly from Kotlin, so the speech features cannot use it.

LeaseSupportCheck is a SuspendLambda over a b0_2 holder and a SpeechTarget. It declares the raw Function2, so Kotlin probably sees it with star projections and cannot pass arguments to invoke without unchecked casts. I want a small Kotlin wrapper that builds the lambda with a null completion and calls invoke(null, it) inside suspendCoroutineUninterceptedOrReturn. For that, the class should implement Function2<Object, Object, Object>. I am also writing create with raw Continuation types, in the same form as its sibling TargetRecognition. The body and the constructor call in create stay as they are. TargetRecognition gets the same change, since the wrapper for transcribing a sample calls it the same way.

The wrapper has to cope with invoke returning either the suspension marker or a boxed Boolean. It only casts once the result is final. Per the wrapper's documentation, a missing pack makes the check throw, and that exception should reach the caller unchanged. A test should pin down three cases: a target whose words the pack knows returns true, an unknown word returns false, and the no-pack case propagates the exception.